The video dialog shows its "failed to load" message whenever any resource fails. That includes a missing icon or other sub-resource, and it stops a video that is playing fine. There is also a risk of a crash when the dialog closes before the fallback image appears. The error handling should react only when the video page itself fails, and it should do nothing once the dialog is gone.

Right now `onReceivedError` stops loading, loads about:blank and then shows the error message. A one-second countdown then loads the placeholder image quadpro.png with `loadDataWithBaseURL`. WebView calls this handler for every failed resource, not only the main document, so a broken favicon or script kills a working video. The simplest fix is to return early when `request.isForMainFrame()` is false. That is simpler than inspecting error codes or URLs. The countdown's `onFinish` can fire after the dialog is dismissed, and by then `onDestroy` has destroyed the WebView. So `onFinish` should check `isAdded()` first and bail out if it is false. Cancelling the timer in `onDestroy` would also work, but it would mean keeping the timer in a field.

The other copy of `VideoDialogFragment` has the same handler and timer and needs the same two guards. Its `SoundPool` is built as a local variable and is probably never released, so I will make it a field and release it in `onDestroy`. The existing test passes a null request, which would now throw. It needs a `WebResourceRequest` whose `isForMainFrame` returns true, and that can be a `Proxy`. A test should also check that a sub-resource failure leaves the error text hidden.